A screen linked to Dalsarex can connect, but it cannot send the user's study record to Dalsarex or tell how many videos have been watched since the last post. Screens need both, with the result of sending reported back to the caller.

Today the per-screen Dalsarex link holds the connection state and `onConnectionChanged`, and `connect()` starts `AuthLauncher` authorization. Posting already exists as a `Context.postRecord` extension. That extension now takes the `DateConstants` record and reports through `AuthLauncher.Callback.onResult`. The callback now sits directly in `AuthLauncher` rather than in the companion, and the method is no longer `onComplete`. So I will expose a thin `postRecord` here that hands off to the extension instead of repeating its coroutine and error handling. It relies on the class having a `context` and a `prefs`, which I still need to confirm.

For the count, the watched video ids live in preferences as a JSON array under `dalsarexLearningVideoIds`. A missing value becomes "[]" and so counts zero. Malformed JSON would throw, which probably needs a look. The extension calls back on a background dispatcher, and it reports any Throwable, including cancellation, as failure. Callers must move to the main thread before touching UI. Any existing `onComplete` implementers need updating. Tests should cover zero for an absent pref, the array length otherwise, and the callback reaching `onResult` on both success and failure.